The operator menu for the live-room anchor (the mute, pause-live and flip-camera popup) no longer builds. Its layout's view IDs were renamed as part of a wider rename across the live-room screens, but this view still refers to the old names for its root container and its three action labels. The menu should compile again against the renamed layout and behave exactly as it does today. Only the anchor can open it, with a long press. A tap anywhere closes it. The mute label toggles, and the same events are sent for mute, pause and camera switching.

The view inflates its binding and drives everything through four views: the root container it shows and hides, and three text items for mute, pause and reverse camera. `hide()`, the view-wide click listener and every action handler set the container's visibility to GONE. The long-press handler shows it only when `isAnchor` is true and otherwise returns false so the press goes unconsumed. The mute item picks OpenWheat or Mute from the state before the toggle and swaps its label to match. The reverse item sends ReverseCamera with the facing after the switch. Other files in this rename already use new names such as `secondGroup`, `descriptionText`, `firstButton` and `tsAnim`. So the generated binding properties for this layout have probably moved too, and `clRoot`, `tvMute`, `tvPause` and `tvReverse` no longer resolve.

I'll keep the code in step with the layout rather than renaming the layout IDs back, since the rename is clearly deliberate across several screens. The root becomes `containerLayout`, and the three labels become `firstItemText`, `secondItemText` and `thirdItemText`, in the same order as mute, pause and reverse. I still need to check in the layout XML that each new ID sits on the same widget as before. A swapped order would compile cleanly but wire mute to the pause label. Nothing else in this class changes: the flags, the toast text, the label strings and the event choice stay as they are.

A test should pin the behaviour that has to survive the rename. A long press when not anchor leaves the container hidden and returns false. An anchor long press shows it. Tapping the first item twice emits Mute and then OpenWheat, and the label flips each time. The second item emits PauseLive. The third emits ReverseCamera(false) and then ReverseCamera(true). Every action hides the container.